The customer service center settings screen needs a tabbed section: a tab strip with a swipeable pager underneath, so users can move between groups of support content instead of scanning one flat list of buttons. The layout is gaining those two views, but the data binding for the screen only knows the header, back button, inquiry, FAQ, policy and privacy views. Fragment code therefore cannot reach the tab strip or the pager through the binding to hook them together. The binding should expose both new views alongside the existing ones, with everything else on the screen behaving as it does now.

Today the binding implementation maps seven ids into slots 1 through 7 of the bindings array, with the root ConstraintLayout in slot 0. It calls mapBindings with a size of 8 and casts each slot into the base constructor in field-name order. The base binding class is gaining two public fields, tabLayout (a Material TabLayout) and vpSettingCustomerServiceCenter (a ViewPager2). Its constructor now takes them as two extra trailing parameters after privacyButton. So this implementation has to register the new ids and feed those views through, or it will not compile against the new constructor.

I append R.id.tab_layout as slot 8 and R.id.vp_setting_customer_service_center as slot 9 instead of renumbering the existing entries. That way every current cast (clHeader at 1, ivSettingBack at 2, policyButton at 6, privacyButton at 7, and the rest) keeps its index. The array size passed to mapBindings must rise from 8 to 10. The comment there warns that this count has to be raised whenever an id is added. If it stays at 8, slots 8 and 9 fall outside the array and the constructor fails. The two new casts go last in the argument list, matching the new parameter order in the base class. I also update both comments so the slot range and count stay accurate.

The layout itself probably still needs a check: both ids must exist on views of exactly these types, or the casts throw at inflation. The fragment will likely need a pager adapter and a TabLayoutMediator; I'll look at that separately. A test should inflate the binding and assert that tabLayout and vpSettingCustomerServiceCenter are non-null and of the expected classes. It should also assert that the existing views, especially privacyButton and policyButton, still resolve to the right views.